Robolectric tests click buttons and type into fields that no real user could reach. Today, performClick or setText works even when the view is hidden, has no height, or sits off the bottom of the window. So a layout regression that pushes the Review button off screen goes unnoticed. Before each key interaction, the tests should check that the control is visible and reachable.

In SummativeAssessmentTest, after the grade and time-taken assertions, the test calls performClick on buttonReview and opens the marks view. Nothing checks that the button is showing or lies inside the window. Robolectric fires the click whatever the layout, so the test proves less than it seems to. I want one shared check in Views that the other screen tests (assessment result, quiz preview, create-post) can use too.

The check first asks any enclosing scroll views to bring the view into sight with requestRectangleOnScreen. Without that, a button below the fold inside a ScrollView would fail even though a user could scroll to it. Then it needs isShown, a height above zero, and a window location whose top is at least zero and whose bottom is no lower than the root view's height. A plain visibility check would miss zero-height or clipped views. In this test I only add assertTrue before the click. The static imports for onScreen, and for assertTrue where a file lacks it, must be added in each test file.